The XML parsing in SmoothSession, DashManifestReader and SubtitleFragmentParser each sets up the same entity-ignoring resolver as a verbose anonymous inner class. This boilerplate clutters the parsing code. It should be a concise, consistent form in all three places, with parsing behaviour left unchanged.

Today SmoothSession builds a DocumentBuilder and installs an anonymous EntityResolver whose resolveEntity ignores publicId and systemId and returns an InputSource over an empty StringReader. External entities therefore resolve to nothing. DashManifestReader and SubtitleFragmentParser set up the identical anonymous class. EntityResolver declares a single abstract method, so a lambda with the same two parameters and the same result expresses this directly. Once the explicit type no longer appears, the org.xml.sax.EntityResolver import becomes unused in each file and can go. InputSource and StringReader are still needed.

I considered pulling the resolver into a shared helper, or a shared factory for DocumentBuilder. But the three builders differ: SmoothSession does not call setNamespaceAware(true), while the other two do. An inline lambda keeps each call site self-contained and changes nothing about how they parse. The lambda targets the same interface, so existing tests should pass unchanged. A useful test would pin this down by feeding a manifest that references an external DTD and checking that it still parses without fetching anything.